The Android launcher calls into the libGDX Android backend through names that say nothing: a configuration class `d`, fields `h` and `j`, setup methods `e` and `f`, and an input class `x` with a method `j`. Someone reading or maintaining the launcher cannot tell what any of these calls do or which backend API they are tied to. The launcher should use the backend's real, descriptive names, such as `AndroidApplicationConfiguration`, `initialize`, `initializeForView` and `AndroidInput`, so it reads clearly. Its runtime behaviour must not change.

Right now `onCreate` builds a `com.badlogic.gdx.backends.android.d` and clears its fields `h` and `j`. It then calls `e(game, config)` and later `f(game, config)` to get `gameView`. `onPause` casts `Gdx.input` to `com.badlogic.gdx.backends.android.x` and calls `j()`. These names are unclear, so the code explains nothing. I read them as the application configuration, the accelerometer and compass switches, `initialize` and `initializeForView`, and the input's pause hook, `AndroidInput.onPause`. That reading fits how the results are used: `f` returns the view that goes into the `RelativeLayout`, and the input call sits next to `super.onPause()` and `rewardedAd.pause(this)`.

I want a pure rename. The only code that changes is the backend-facing names: `AndroidApplicationConfiguration`, `useAccelerometer`, `useCompass`, `initialize`, `initializeForView`, and `AndroidInput.onPause`. The calls keep their order, so `requestWindowFeature(1)` still comes before `initialize`, and the window flags and layout rules stay as they are. I could add comments explaining the odd names instead, but that leaves the names unclear, so I rename. I'm leaving the purchase manager `a_2` and the superclass `b_2` for now. They probably need the same treatment, but that is separate work.

This only compiles if the backend classes actually expose these names. Other files probably change in step, and I need to check that. A build is the main check. After that, a smoke run should confirm the game view still sits in the layout and the banner still pins to the bottom. Pausing should still stop input handling, and the accelerometer and compass should stay off.